Analytics cannot see two things today. Nothing is reported when a function button is exposed on a page, so we cannot tell how often users see a button compared with how often they tap it. Nothing is reported when a user leaves the reader either. Add an Umeng report for each of these. Each should carry the same user identity, user type and channel fields as our other reports, so the new data can be segmented in the same way.

The reporting object already has helpers that build a hash map of Umeng keys and send it through MobclickAgent.onEventObject with ActivityMgr.getContext(), such as the button-click reporter that takes extra data. It has no event for module or button exposure and none for leaving the reader. I will add a button-exposure reporter that takes a button name and the page it appears on and sends UM_Event_ModularExposure. I will also add a no-argument reading-exit reporter that sends UM_Event_ReadingExit. Both will attach UM_Key_UserID, UM_Key_UserType and UM_Key_UserChannel from AccountBean, and both will print a log line before sending, as the other helpers do.

The user type follows the same rule in both. An accountState of -1 means "tourist". Otherwise a memberType of 0 means "non_vip" and any other value means "vip". I will copy that logic inline in each helper rather than pulling it into a shared function now, because that keeps them in line with the existing reporters. Folding the three user fields into one helper can come later. Callers in the reader and on pages where buttons appear still need to be wired in, and I need to check that exposure is not fired again every time a view rebinds. A test should pin down the event ids, the key names, and the user-type mapping for the tourist, non-VIP and VIP states.